Every suspend lambda opens its invokeSuspend by calling com.bumptech.glide.c_2.Y on the incoming result. That puts a helper with an unclear name from an image-loading package at the start of core coroutine code. These bodies should use the standard Kotlin library call that rethrows a failed result, so the intent is obvious and they no longer depend on Glide.

Right now ModelWatcherCoroutine.invokeSuspend calls com.bumptech.glide.c_2.Y(result) before it casts this.model to IdentificationPassportState and pushes it into fragment.modelWatcher. The same call opens invokeSuspend in OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, ItemsCollector, ReloadCoroutine and the other suspend lambdas. In that position the helper is probably the usual "throw if the resumed result is a failure" step. I still need to confirm that c_2.Y does only that and has no side effects, because I am replacing it with kotlin.ResultKt.throwOnFailure, which rethrows the wrapped exception and otherwise does nothing.

I will change every invokeSuspend that uses c_2.Y in the same pass and import kotlin.ResultKt in each file. That removes the odd dependency completely instead of leaving a mix. The rest of each body stays as it is. For example, the comment in this file still warns that modelWatcher must be set before the first state arrives. A test should check that resuming with a failure result rethrows that exception before the body runs, and that a normal value still reaches modelWatcher.